The page starters (IpActivity, LibLayoutActivity, WebViewActivity, TodayGasPriceLibActivity) each decide for themselves whether to add a new-task flag. IpActivity also keeps its own router key for the phone lookup. Starters should only build and send their intent, with launch decisions and router keys kept in one place, so pages open consistently however they are reached.

Today IpActivity.start builds an intent carrying the CheckEnum under EXTRA_TYPE. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. The same check is copied into LibLayoutActivity.start, WebViewActivity.startActivity and TodayGasPriceLibActivity.startActivity. Each page therefore makes its own launch decision. IpActivity's companion also holds KEY_PHONE, a router key, which does not belong to the page. I will drop the check and the android.app.Activity import from each starter. Each one then calls startActivity on the intent it builds, with the extras unchanged. I will also remove KEY_PHONE.

The catch is the non-Activity case. Any caller that passes an application context now has to get the new-task flag from somewhere else, probably the router. I still need to look at every call site and at where the phone key is now resolved. The ping test should open its page through ActivityRouter.openPage from a real Activity host. It should then build PingActivity from the intent that was started, not construct the intent by hand.